The deep-link view model definition reads its first parameter, the shared MainViewModel, through an odd helper in an unrelated Amazon S3 crypto package. That helper is unclear and unrelated to dependency injection. Read it straight from the Koin parameters instead, the same way this factory already reads the other positional values.

Right now DeepLinkViewModelDefinition2 gets the MainViewModel by calling com.amazonaws.services.s3.internal.crypto.a_2.a. It passes the scope, a "$this$viewModel" label, the ParametersHolder, a destructuring-name string, MainViewModel.class and index 0. The next line already reads the policy id with parametersHolder.elementAt(1, Reflection.getOrCreateKotlinClass(String.class)). So the first read runs through a helper whose behavior I can't vouch for, while the rest uses the plain Koin API. I'm replacing it with parametersHolder.elementAt(0, Reflection.getOrCreateKotlinClass(MainViewModel.class)). That is the form the policy-id read already uses, and it is what the sibling initializers (Info, Trips, Fleet, Claims, BelnoTor) are switching to as well.

The positional contract doesn't change. MainViewModel must still be at index 0 and the later values at their fixed indexes. Here the scope itself is no longer passed for that read, and it remains in use elsewhere. I should check that Reflection is imported here and that no import still points at a_2. A test should build a ParametersHolder with a MainViewModel at 0 and a String policy id at 1, then assert that the built view model gets that same MainViewModel instance.